The app-lock code that decides whether the current time is allowed is hard to read. It uses vague names like flag1 and flag2, and a parameter called currentMinute that actually holds a half-hour slot index. There is also a roundabout if/else that only negates one condition. Please make this block-check logic self-explanatory without changing how anything is blocked or what the block message says.

In AppLockManager, the caller builds currentTime with ScheduleTimeUtils.getHalfHourSlot and checks whether status contains ",currentTime,". It stores the negated result in flag2 through a two-branch if/else, then tests flag2. buildBlockMessage takes that value as currentMinute, even though the comment above it says time slots are half-hour indices. It scans slots from index 1 for the first value greater than it and records success in flag1. So the name currentMinute is misleading: it is a slot index, not a minute. I'll rename it to currentSlot and flag1 to nextSlotFound, and fold flag2 into a direct negated contains check. A nextSlotFound check and a direct condition read better than another temporary.

Behaviour must stay identical. The loop still starts at index 1 with a strict greater-than comparison. The else branch for when nothing follows is left alone. The contains test keeps its surrounding commas. A test should pin down three things: a slot inside status produces no block, a slot outside it triggers buildBlockMessage, and the message names the next greater slot, or the fallback when the current slot is past the last one. Similar vague naming elsewhere in the project probably deserves the same cleanup.